In the full-cut setup screen, when picking an end date makes the app adjust the start date, the start date field shows the adjusted day, but the stored start time is set to the end time. Both the show period and the valid period do this. The stored start should match the displayed date.

In the date-picker callback, the branches for the show end and valid end dates sometimes adjust the start as well. In those branches, showStartYear/Month/Day and validStartYear/Month/Day are read from the Calendar `c`, and the start text view shows them. But then showStart is assigned showEnd, and validStart is assigned validEnd. So the millisecond value that is probably saved later does not match the date the user sees. It also makes the start equal to the end, which is probably not what the adjustment intends.

I'll derive the start millis from the same year, month and day that are displayed. I call c.clear() and then c.set(year, month, day), which gives midnight of that day in the default time zone. The other start values are probably set to midnight too, but I should check that. Clearing reuses `c` and wipes its current state, so I need to confirm nothing later in the callback still reads it. A test should pick an end date that triggers the adjustment, for both the show and valid periods. It should check that the stored start equals midnight of the displayed start date and not the end value.